When an event page is reopened (for example from a saved intent) after its event instance has been removed from the database, the page fails to open instead of showing no event. An event list that has no instances should likewise render no event entries. The page and the list should open and simply show no event, so that withdrawn events do not break navigation.

Today CPNativeEvent looks up the instance with EventInstanceDAO.getEventInstanceById and immediately calls getEventId() on the result to parse the event id and load the event. When the instance row is gone, the lookup probably returns null, and that call fails before the page renders. An intent built earlier for instance 11 still carries the old id, so reopening the activity after the row is deleted hits this path. The fix I want is to load the event only when an instance was found and otherwise leave event null. I prefer this to closing the activity or redirecting elsewhere because the page stays reachable and just has nothing to show. The event is still passed to MyApplicationContext.setSelectedEvent right away, so null will now be published. The rendering code and any readers of the selected event still need a look to confirm they handle a missing event without failing or showing stale content.

The test reuses eventPage("11")'s intent, deletes that instance, rebuilds MyContentViewActivity, and asserts that the HTML lacks "Homokfesztivál". It also checks that CPNativeEventList(1400, "hu").render() contains no "<li event_id" entries.